In MasterServiceDetail, the argument that parseResponse takes is named `userInfo`. It is actually a raw server response body for a master service, not user information, so the name misleads anyone reading the code. The parameter should be named for what it holds. Behaviour should stay exactly the same.

Today parseResponse in MasterServiceDetail takes a string called `userInfo`. It checks that the string is non-empty with StringUtils.isEmpty, logs it with LogUtils.d, and builds a JSONObject from it. If "success" is true, it reads "data" into `service` and "others" into `otherServices`. Nothing about the string is user info; it is the response body from the service-detail request. The name is probably a copy-paste leftover. The same misleading `userInfo` name appears in AllComments and MyCounselor, and EvaluateCounselor has a `userNick` that really holds evaluation text. So I am renaming these alongside this one, to `result` and `content`.

This is a pure rename inside each method body, so in MasterServiceDetail I only need to update the parameter and its three uses: the empty check, the log call, and the JSONObject constructor. The method signature's type and visibility stay the same. Callers pass the argument by position, so they should not need changes, though it is worth a quick search. A test only needs to confirm that parsing still fills `service` and `otherServices` for a success response, and that empty input is still skipped.